The upload screen's click handling is out of step with its view model and surrounding fragment code. The listener for the gallery, URL, record and local-file options still calls a view-model method name that the view model no longer offers under that name. The fragment also wires its buttons through a listener class name and imports that do not match the project. The upload options should keep working as before, with the same debounce, and the screen should build again.

Right now `UploadTrackClickListener` switches on an index. For the gallery, URL, record and local-file options it checks whether at least 500 ms have passed since `PermissionHelper.lastClickTime`. It updates that timestamp either way. If the click is allowed, it calls `selectUploadType` on the fragment's view model with the matching `UploadType`. The view model's entry point for this is probably `onUploadTypeSelected` now, so these four calls need to point there. The debounce stays exactly as it is, and so does the timestamp update that runs whether or not the click goes through.

I'm only renaming the calls. I'm not adding a compatibility alias on the view model, because two names for one action would invite drift. The fragment needs matching fixes. It should create `UploadTrackClickListener` instead of `UploadOptionClickListener` for the back, local-file, import-URL and gallery buttons, keeping the same indices (0, 5, 3, 2). Its activity-result launchers should use the AndroidX `ActivityResultContracts` types: `StartActivityForResult` for the media picker and `RequestPermission` for both permission launchers. The fragment's imports for the view model and the import-URL fragment also need aliasing onto the real classes. I still need to check the remaining listener cases and any other callers of the old method name.

A test should confirm two things. A click within 500 ms of the previous one must not reach `onUploadTypeSelected`. A click after the window must call it once with the right `UploadType` for each index.